Article pages, together with their overlays, are currently laid out at whatever size the drawer gives them. They are not drawn at the page's own pixel size and scaled to the screen, so overlay bounds given in page pixels do not line up with the page on devices whose screens differ from that size. Each page and its overlays should instead be shown at page size, centred and scaled uniformly to fit the screen.

Today FolioViewController puts the article view straight into the drawer at index 0 with MATCH_PARENT. Overlay bounds are applied as page-pixel widths and heights, so nothing scales the page and its overlays together. My plan is to wrap the article view in a screen-filling FrameLayout. Inside it, the article gets the page asset's dimensions with Gravity.CENTER. On each layout change the wrapper sets scaleX and scaleY to the smaller of the width and height ratios, which keeps the aspect ratio and fits the whole page on screen. An empty article has no page asset, so it just fills the wrapper.

This adds one level of nesting for anything that reaches the article from the drawer. In FolioActivityTest, both the finishing test's page lookup and awaitPage need one more getChildAt(0) hop. OverlaysTest's articleFrame needs the same extra hop. OverlaysTest should also check that the page's scale equals the minimum fit ratio and is below 1 for a 320×480 page.